The data-binding implementation classes declare their binding-component parameter as `c_2`, an unclear name that does not match the standard `androidx.databinding.DataBindingComponent` type. They also pull `BindingTags` from `app.resources.binding`. These classes should use the standard component type and the current `bindingres` location for `BindingTags`, so they line up with the rest of the binding code.

Right now `BalanceBindingImpl` takes a `c_2` in both its public and private constructors. It passes that value through `ViewDataBinding.mapBindings` and the superclass constructor, and it imports `BindingTags` from `app.resources.binding`. The name `c_2` is unclear and does not match the standard androidx type. Sibling classes such as `FareRuleBinding` are moving to `DataBindingComponent` and named methods like `mapBindings` and `invalidateAll`, so `BalanceBindingImpl` has to follow. If it kept `c_2` while its base class and callers expect `DataBindingComponent`, it probably would not compile.

I am only swapping the parameter type and the `BindingTags` import. The slot mapping, the array size 3, the casts to `CardView` and `TextView`, and `ViewIds` from `app.resources7` all stay the same. The same edit goes into `HeaderBindingImpl`, `OnboardingBindingImpl`, `DrawerBindingImpl`, `PaymentHistoryBindingImpl` and `RegisterBankBindingImpl`. `RegisterBankBindingImpl` also moves its `LayoutIds` import to `app.resources9`. I still need to check that `BalanceBinding` and any factory that builds these classes use `DataBindingComponent`. A test should inflate the layout and confirm that the root tag points to the binding and that views land in the right fields.